The sync handlers in app.chat.sync access Contact and Message in mixed ways. Some call isPvRequest() directly and some assign contact.message directly, while Kotlin-style accessors for these already exist or are wanted. IncomingMessageHandler2 should use the same accessors as the other sync handlers, so contact preview updates and pv-request checks go through one consistent path.

Right now IncomingMessageHandler2, when an edited message is the contact's latest one (messageUid equals existing.uid), writes it.message = message.text and then calls it.isPvRequest() to decide whether to copy the text to the partner contact. The app.ui.handlers extensions already offer a Contact.isPvRequest property, and I'm adding Contact.setMessage(text) there, which simply assigns message. Because the extension just wraps the existing behaviour, the visible result should be the same. What I gain is one shared access path that ChatSocketHandler, MessageUpdateHandler, IncomingMessageHandler and MessageStatusHandler are switching to as well.

I'll import setMessage and isPvRequest from app.ui.handlers and replace the two call sites. The surrounding logic stays as it is: the messageUid guard, ContactDao.save, and the getLastPvRequest comparison. A test should check two things after an edit of the latest message. First, the contact's preview text equals the edited text. Second, the pv-request partner gets that text only when this contact is the current pv request.